The amount-choosing bottom sheet crashes when the framework recreates it, for example on rotation. The sheet only works when the host sets its arguments before onCreate. A recreated sheet gets no such call, so its context is missing and the sheet throws. The sheet should survive recreation and keep its add/payout mode and inventory value. Separately, the typed amount is wrong when the field is emptied or cut to four characters or fewer, because the last parsed value stays. Such text should count as no amount.

Right now onCreate reads context to get the layout direction, and context is only filled in by setArguments. When the system recreates the fragment after a configuration change, it builds a fresh instance and never calls setArguments. So context is null and onCreate throws. The other values setArguments supplies, isAdd and Inven, are also lost. I want a recreated sheet to recover on its own. I'll leave setArguments alone, since the host probably still calls it. When context is null in onCreate, I'll take requireContext() and read isAdd and Inven from savedInstanceState. Those two get saved in a new onSaveInstanceState override.

Using a null context as the signal for recreation assumes a null context always comes with a non-null savedInstanceState. A fresh sheet created without setArguments would still crash, just with a different error than before. I'm accepting that because the class already documents that setArguments is required. Any other state setArguments provides, and whatever the host wiring needs for the payout request, still needs a check to confirm it also survives recreation.

In afterTextChanged, EDITMONEY is only updated when the text is longer than four characters. Clearing the field or deleting back to short text leaves the old amount live. I'll reset EDITMONEY to 0 at the top of every call. A preset clears the field, which fires afterTextChanged, and only then sets EDITMONEY, so the reset won't overwrite the preset value. That ordering needs a check. A test should rotate with the sheet open and confirm isAdd and Inven persist. It should also confirm EDITMONEY is 0 after clearing the field or typing four characters, and that a preset still yields its value.